IntroFragment exposes its subclass hooks (setupTouchListener, showIntro, setupEnterButton, onMeasureClick) as public. Any caller can invoke them, which blurs the fragment's API. These hooks exist only for subclasses, so their visibility should match that, consistent with the other base fragments.

IntroFragment is abstract. It installs an IntroTouchListener on the root through setupTouchListener, and it declares three empty hooks, showIntro, setupEnterButton and onMeasureClick, which its own comment says subclasses override to fill the text, adjust the button and react to a click. All four are public, so they read as an outside API even though they are meant as template hooks. PlayFragment and TopBarFragment have the same kind of methods and are getting the same narrowing. I will make all four protected. This keeps them overridable, and anything in the same package can still call them.

The tricky part is the callers. Any subclass that overrides one of these as public can stay as it is, since Java allows widening visibility in an override. The real risk is a call from outside the package and outside the subclass. IntroTouchListener receives the fragment and probably calls onMeasureClick on it. If it lives in another package, that call stops compiling. I need to check where it lives, and search the whole project for other callers.